The feedback submission in SharedViewModel still sends an account ID, an email address and a list of file IDs. The feedback backend now expects the content, the system version, the device model, a file path and a list of images. Until the call matches, feedback from the app cannot be submitted correctly.

Right now SharedViewModel.feedbackAdd accepts a type, accountId, email, content, a misspelled "mobel" and a List of fileIds. It passes them, with the token from getToken(), to mSharedModelRepository.feedbackAdd, and the result lands in feedbackBeanMutableLiveData. That parameter set describes the old request. The new request drops the account ID and email, probably because the token already identifies the user. It adds the OS version, a file path, and image references in place of file IDs. I'll reshape the view-model method to take type, content, sysVersion, model, filePath and images, forward them in that order with the token, and fix the "mobel" spelling while I'm there. The LiveData target stays the same.

The repository's feedbackAdd has to accept the same new argument order. Its request body or API interface probably needs updating too, and that still needs a look. Every caller of the view-model method, likely a feedback screen, must now pass the system version and model rather than the account ID and email. It also has to decide what filePath and images mean when there are no attachments, for example null versus an empty list. A test should check that the view model forwards each argument to the repository unchanged and in the right position. Content, sysVersion and model are all Strings and easy to swap by mistake.